The socket callback type that pay-flow callers pass to SocketClient.request is called SocketCallback2. The name says nothing about what the callback delivers, which makes the pay code harder to read. The callback needs a descriptive name everywhere it is used, with behaviour left exactly as it is.

In PrePayNavigator.open, SocketClient.request(ThirdPayRequest.class, …) takes an anonymous SocketCallback2<PreparePaySessionResponse>. Its onResponse receives a SocketResponse and first dismisses the progress dialog. The same shape appears in PayDinnerNavigator, PrePayPresenterImpl, PayDinnerFragment and ThirdPayHelper. Those handlers read response.data and response.success(), so the callback's real job is to hand typed response data back. The trailing "2" says none of that. SocketDataCallback does, so I'm renaming the type rather than adding a wrapper or a subclass that would leave both names alive.

This is a pure rename. The generic parameter, the onResponse signature and the bodies stay untouched. Here I only change the import and the anonymous class type. Every other user must switch in the same change or the build breaks, including the field in PayDinnerFragment and any files I haven't opened yet; searching for SocketCallback2 should turn them all up. No behaviour changes, so the check is that everything compiles and the existing pay-flow tests still pass.